The pointer-input helpers still use unclear type names like yIiiUzaAZJi1ep5LiSgjKfsvmsdmT, AcpFEYaP3TxVlxV1xb and ARCJsTetrU2zllxF9E0nxCoyKC where the real Compose types belong. They also chain modifiers through an unreadable method and pass a positional constructor argument that is hard to follow. The goal is to express the default pointer event and the pointerInput modifier with the real Compose types, so callers stop depending on these unclear types.

Today, at class load, PointerInputs builds defaultPointerInput from a shared empty-list singleton, ARCJsTetrU2zllxF9E0nxCoyKC.imPx7aqbKxog, and a null second argument. pointerInput takes a value of the unclear type AcpFEYaP3TxVlxV1xb. It calls JIx9RPWM5cnTX0RzO3Z0PX with a new SuspendPointerInputElement(key, null, handler, 6). The shape matches Compose: a PointerEvent built from an empty change list, and Modifier.then on a suspend pointer-input element. I intend to type the field as PointerEvent, built from CollectionsKt.emptyList() with a null internal event. The parameter and return become Modifier, and chaining goes through then. The element constructor becomes (key, null, null, pointerInputHandler), so the handler goes in the last position. The trailing 6 is probably a defaults mask that has no place in this direct call. I still need to confirm this parameter order against the SuspendPointerInputElement signature this project compiles against.

Callers have to follow. WidgetDelegate reads defaultPointerInput and handles onPointerEvent with PointerEventPass. TransitionAction and LayoutAction hold the modifier fields. All of them need the same type changes, or they will not compile. A test should check that defaultPointerInput has an empty change list. It should also check that pointerInput returns the receiver modifier followed by one SuspendPointerInputElement that keeps the given key and handler.